In the landing-pattern handlers of the mission item editor fragment, the local variable that holds the land distance from the view model has inconsistent and misleading names. Most handlers call it `distance2`, and the landing-course handler calls it `height` even though it holds a horizontal distance. That makes the slope and loiter-point math hard to follow and easy to get wrong, especially next to handlers where a real height value is in play. I want one clear, consistent name for this value in every handler, with no change in behaviour.

Several text-change handlers in this fragment deal with fixed-wing landing. They handle height, loiter radius, turn direction, landing course and slope, and each one reads `binding.getVm().getLandDistance().getValue()` into a local `CharSequence`. The height handler uses it to recompute the slope as `atan(height / distance)`. The radius, turn and course handlers pass it as the distance argument to `missionProxy.drawLoiterPoint`. The slope handler checks it for null before it works out a new horizontal distance. In four of these places the local is named `distance2`. In the course handler it is named `height`.

The `height` name is the worst of these. In the height handler, `height` already means the altitude the user just typed, and it is the numerator in the `atan` call. In the course handler the same name holds the land distance and goes into the second parameter of `drawLoiterPoint`. Someone reading the two handlers together could easily think the course handler passes an altitude where a distance belongs, or later "fix" it wrongly. `distance2` is less misleading, but the suffix suggests there is a first distance, and no such value exists in these handlers. The slope handler's own comment already says "landDistance is written back". The code's vocabulary already treats this value as the land distance, and only the locals lag behind.

So I will rename every one of these locals to `landDistance`. This matches the getter, the comment and the meaning. I will also update each null check, `Double.parseDouble(...)` call and `drawLoiterPoint` argument that uses them. The repeated reads of course, distance and radius from the view model suggest pulling out a shared helper. I am holding back from that here. The null checks differ from handler to handler: the radius handler uses `s` instead of the stored radius, and the course handler uses `s` instead of the stored course. A helper would need parameters for these variations and would risk quietly changing which value wins. A rename carries no such risk.

The main edge case is shadowing or a name clash. In each handler I need to confirm that no field, parameter or other local called `landDistance` already exists. This matters most in the slope handler, where the comment says the distance is written back, probably through the view model setter and not through a local. If an existing variable used that name, the rename would either fail to compile or, worse, shadow a field. I also need to keep the course handler's `s` as the first argument to `drawLoiterPoint` and put `landDistance` only in the second slot, exactly where `height` was. The guard conditions, such as the `<= 360` course check and the `0 < slope <= 90` range, stay as they are.

Nothing outside these handlers refers to these locals, so no other code has to change. The Chinese inline comments and the explanatory English comments stay accurate after the rename. The slope handler's comment now matches its variable.

Since behaviour must not change, the test target is the existing maths. Changing height with a known land distance should still give the same slope string, for example 50 m over 500 m showing "5.7". Changing course, radius or turn direction should still move only the second-to-last item to the same `drawLoiterPoint` result. A case for the course handler is worth pinning down: it must use the land distance, not any altitude value, as the distance argument. That is the confusion this rename is meant to remove.